The "all" tab view of the recommendation return-diamond list keeps reacting to login status changes after it has been destroyed. A login or logout then still triggers a list refetch on a dead view, wasting a request, risking work on torn-down state, and keeping the view alive in memory. After destruction, login status changes should be ignored and the view should not be held alive by the listener.

Right now, during setup the view registers a lambda with LoginDialog.Companion.collectLoginStatus that calls RecommendationReturnDiamondAllFragB.this.getData() on every status change. That lambda captures the view strongly. destroyed() unregisters the callbacks and events through initCallBack(false) and initEvent(false), but nothing there stops the login collector. So the collector probably keeps the view reachable, and every later status change refetches data for a view that is gone. I see no unregister handle returned from collectLoginStatus that I could keep, so I'll guard the lambda instead of trying to cancel the collection.

I'll add a boolean mDestroyed field. It gets reset to false where the collector is registered and set to true at the end of destroyed(). The lambda will capture only a WeakReference to the view and call getData() only when the referent is still there and not destroyed. It still returns null. The weak reference lets the view be collected, and the flag covers the time between destroy and garbage collection. The collector itself probably stays registered and does nothing once the view is gone. It is worth checking whether the hot tab subclass or sibling registers the same way. A test should check that a status change after destroyed() does not call getData(), and that one before it still does.